The presenter factories call their MembersInjector field and parameters `presenterProvider`. That misleads readers, because it is not a Provider and does not supply the presenter. It only injects fields into one. The name should say what the object is, and it should read the same in every presenter factory.

In OddsPresenterFactory, the field, the constructor parameter and the `create` parameter all hold a `MembersInjector<OddsPresenter>` but carry the name `presenterProvider`. `get()` builds a new OddsPresenter itself and hands it to `MembersInjectors.injectMembers`, so the injector never provides anything. The name clashes with real `Provider` fields such as `repositoryProvider` in InformationPresenterFactory, and a reader could take it for one. I'll use `membersInjector`, which names the object by its type and role. I'll keep a plain rename and won't restructure, so behaviour, the public signatures' types and the assert-based null check stay as they are.

The same rename has to go through the sibling factories (Result, InformationMain, BasketballOdds, Comment, Information, Column and probably others) so they stay consistent. Callers pass arguments by position, so nothing outside should break, but compilation is worth checking. A test only needs to confirm that `get()` still returns a fresh, injected instance on each call.